Several screens in the riding flow leave timers, listeners or scans running after they should have stopped. If a rider opens the scanner with Bluetooth off, opens manual number entry and cancels it, then turns Bluetooth on, the scanner can crash. The ride clock on the map popup keeps ticking after the map closes or the ride ends. The ride screen's clock keeps running after that screen closes. The lock check does not reliably give up when no lock answers, and it keeps scanning after it is left. A booking countdown will not run again after an earlier one ran out. Each of these should stop or recover cleanly, so that closed screens do no work and nothing crashes.

The common thread is lifecycle. Each screen in the ride flow starts something long-lived, such as a ticking handler, a broadcast receiver or a Bluetooth LE scan, and does not tie it to the screen's life or to the state it depends on. On TongyongSaomaActivity, the Bluetooth state receiver probably still acts on a pending action after the manual-entry screen returns RESULT_CANCELED. When ACTION_STATE_CHANGED arrives with STATE_ON, it then does something that finishes or crashes the scanner. The fix belongs in the receiver: it should clear or check that pending state when entry is cancelled, and not swallow the failure.

For the map's ride popup, the driving_timetv clock is probably driven by a repeating runnable posted to the main looper. Nothing removes it in MainActivity's teardown, and nothing removes it when the server reports the ride has ended. Once the bill screen is launched, the clock should freeze. RaidingActivity's seconds display is the same kind of problem and has the same cure: remove the callbacks when the activity is destroyed. I prefer cancelling in the teardown callbacks over guarding each tick with an isFinishing check. A guard still leaves the runnable holding the activity, and it would not cover the ride-ended case on a live map.

OpenResultActivity has two problems. Its give-up timeout appears to be restarted or lost when the screen pauses and resumes, so a rider who briefly leaves the screen may wait forever with no lock in range. The timeout should be measured from when the check began, not rearmed on each resume. When it fires, the screen should open JvBaonotitleActivity for a result. Separately, the LE scan it starts must be stopped when the activity is destroyed, so the adapter keeps no stray scan callbacks. The booking Countdown view in the other test class likely keeps a "finished" flag or a dead timer after reaching zero, so a later setTime does not count again. It needs to reset that state when given a new time.

Edge cases matter. The map clock must stop in both directions: when the activity is destroyed while the ride continues, and when the ride ends while the map stays open. A second MainActivity must still restore the ride and tick normally, which means the stop must not be shared global state that blocks a restart. The lock-check pause and resume must neither double-schedule the timeout nor drop it.

The tests should drive real scenarios through Robolectric controllers and the idle main looper. One test cancels manual entry, switches Bluetooth on through a broadcast, and asserts the scanner is not finishing. Another confirms the map clock changes while live, then holds steady after pause, stop and destroy, and again after the server ends the ride and the bill is requested. Another starts RaidingActivity with a timepast extra, reads "6" on the seconds field after 1.5 seconds, then checks that it still reads "6" three seconds after teardown. The lock-check test idles 5 seconds, does pause and resume, idles 14 more seconds, and expects the report screen. It then checks that LE scan callbacks exist while a second instance runs and are empty after it is destroyed. The Countdown test runs a two-second countdown out, sets one minute, and expects 58 after two seconds.

These tests need ActivityController plus assertFalse and assertNotEquals. The production changes live in the activities and the Countdown view. I still need to confirm exactly where each runnable, receiver and scan is started before choosing the matching teardown point.